The exam paper tests check data (paper names, scores, counts) but not whether a user can actually see the screens they test. A filter bar, question text, option, toolbar button or report label could be hidden, zero-sized, off screen or unreadable and every test would still pass. The tests should check what a user sees: the paper list's filter labels, the first question with its options and the test page's bars, the result page's progress and labels, a readable type title on the answer card, and the score analysis hidden until asked for, then showing its labels.

Right now ExamPaperTest reads view text and adapter data directly. The paper list test waits for the mock paper names, switches the filter and checks the past papers, but never looks at the filter bar. reportShowsServerScore reads totalTv2 and rightTv. scoreAnalysis taps analyseTv first, then fetches the analysis fragment's view and checks rankTv and scoreTv. None of this proves the views are visible. A label can have the right text while it is GONE, has zero size, or sits outside the window.

Screens already has a seen(view) helper. It checks isShown, a non-zero width and height, and getGlobalVisibleRect. It does not let pending layout run, and it does not scroll, so a label below the fold in a scrolling report would count as unseen. I want seen to idle the main looper first and ask the view to bring itself on screen with requestRectangleOnScreen before it checks the visible rect. With that in place, ExamFlow.page no longer needs to measure and lay out the pager at a fixed size by hand. It can just wait for the current item and its fragment view. I prefer this to sprinkling manual measure and layout calls into each test, because one helper then defines "visible" the same way for every screen.

For the assertions I take a list of expected views, keep the ones that are seen, and compare their texts in order to the strings a user should read. On the list screen that means name1Tv to name4Tv reading 科目, 类型, 年份, 排序. On the report it means progress being seen plus the seven labels from scoreTv to testText. In the analysis it means the eight labels from 本次得分 to 总分. This is stricter than checking each view for null. If one view is hidden, the list comes out shorter. If a wrong string is set, equality fails. Either way the message says which part went wrong.

I also need a new test for the test page itself. It reads the fragment tagged "f0" from the pager and waits until its titleTv is seen. Then it checks the aspirin question text, and checks that the option recycler inside the first child of optionLl shows A, B, C, D. Last, it checks that backIv, cardTv, typeTv, collectIv and correctionTv are all seen. One edge case: the option recycler's childCount only covers rows that are laid out. The seen filter keeps that honest, because if a row is missing or hidden the list will no longer match.

Two smaller checks. On the answer card, the type title of the first section should have a dark text colour. I check that its Color.luminance is below 0.5, so it does not blend into a light background. In scoreAnalysis I move the tap after fetching the fragment view. That way I can first assert the view is not isShown, then tap analyseTv and wait for the rank text. The plain isShown is enough for the negative case. I also need imports for seen and assertFalse.

Other suites should get the same style of checks, such as login, course, exam tab, user, ask and purchase, since they share the helper. The tests should pin down three things: that each listed label is visible and reads exactly the expected text in order, that the analysis panel starts hidden, and that the first question page is fully visible with its options and bars.